The Robolectric tests for the profile screen and the e-mail sign-in screen are full of journey codes such as J4-01, J4-47, J3-04 and J2-04. They appear in the class Javadoc and as trailing comments on test methods and on single lines. These codes point at an external scenario list that a reader of the code cannot see. They add noise, and they go stale whenever that list is renumbered. I want the tests to describe what they check in plain words only, with the codes gone, so each test reads on its own.

Right now MyProfileFragmentTest opens with a Javadoc that lists each scenario with a code in brackets: log out (J4-01), session expiry (J4-02), edit (J4-47), photo (J4-48), mobile (J4-49) with its verified change (J3-04), password (J4-50) and info pages (J4-51). Each test method repeats its code as a trailing comment. Examples are logoutClearsTheSessionAndGoesToTour with J4-01, changedMobileIsVerifiedAndSignsTheAccountIn with "J4-49, J3-04", and expiredSessionAsksToLogInAgain with J4-02. Inside the mobile test, the line that taps R.id.home_logo on the cancelled MobileNumberActivity says "the cancel icon (J2-04)". EmailActivityTest has the same pattern: J2-01, J2-02 and J2-03 in its Javadoc and on its three methods, plus "J2-04: the cancel icon" on the same kind of home_logo tap.

The problem is that these codes mean nothing inside the codebase. The method names already say what each test does, so the codes are a second index that lives somewhere else and has to be kept in sync by hand. If the external list changes, these comments quietly start to mislead. They also tie tests to a journey numbering that readers have no reason to learn.

I could keep the codes and add a legend somewhere, but that just moves the upkeep into another place. I could also rename the methods to carry the codes, which would make the names worse. The simplest fix is to delete the codes and keep all the prose. The Javadoc keeps its list of areas in the same order, minus the parenthesised codes. The home_logo comments stay as "the cancel icon", because that note explains something the ID doesn't make obvious: home_logo is acting as the cancel button on MobileNumberActivity.

One edge case is the "J4-49, J3-04" comment, which covers two codes. The Javadoc's wording "mobile and its verified change" already covers both ideas without the codes, so nothing is lost there. I also notice EmailActivityTest calls J2Screens.startedName, a helper whose name contains a journey prefix. That is a real identifier, not a comment, and renaming it would spread into other files. I'm leaving it alone here. It probably deserves its own look later if the goal is to drop the journey vocabulary entirely.

The same cleanup probably applies to other test classes that carry J-codes, since this looks like a convention across the suite. I'll sweep those the same way so the suite stays consistent, and avoid a state where half the tests are tagged and half are not. Nothing outside comments and Javadoc should change. Every assertion, view ID, phone number fixture such as "9400000018", and method name stays exactly as it is.

No new test is needed because behaviour is untouched. The check is that the suite compiles and every test still passes with identical results. A quick search for the pattern "J" followed by a digit and a hyphen in the test sources should then turn up no comment hits. No match should remain, since the J2Screens identifier has no hyphen after its digit, apart from anything else I deliberately leave for later.